The delete (network-leave) request payload in HDLSocket is built with a separate OID bean, ListOidRequest2, while the delete-notification reply uses ListOidRequest for the same single-OID item. Two beans for one shape are confusing and drift-prone. The leave request should use the same OID list-item class as the reply, with its documentation covering both uses.

Right now the method that publishes to TopicConstant.DELETE_REQUEST builds a BaseLocalResponse<List<ListOidRequest2>>. It sets a generated msgId and a millisecond timestamp, wraps one ListOidRequest2 holding the oid, and publishes it to the gateway's delete topic. The only field it sets is oid, which is also what ListOidRequest carries for the delete-notification reply, so ListOidRequest2 looks redundant here. I will switch the generic type, the local item and the list to ListOidRequest and drop the ListOidRequest2 import. The same pattern exists in the other HDLSocket variant, so that one gets the same treatment. I will also update ListOidRequest's Javadoc to say it serves both the leave request and the delete-notification reply.

The risk is serialization. If ListOidRequest2 named or annotated its field differently, the JSON sent to the gateway would change, so I still need to compare the two classes field by field before relying on ListOidRequest. I also need to search for any remaining ListOidRequest2 references before deciding whether to delete it. A test should serialize the delete request and assert that the objects array holds exactly one entry with the given oid, under the same key the gateway saw before.